When the LAN search on the add-camera screen finds no device, tapping the add button still goes ahead as if a device had been found. Adding should do nothing in that case: nothing sent to a device, and no camera saved to the list.

Today addDevice in AddFinalActivity only bails out when noWifiID is set, meaning the phone is not on the device hotspot. If the phone is on the hotspot but the LAN search came back empty, deviceId is still null. The method then moves on to the password check and the rest of the add flow. That can leave a camera entry with no ID, and probably it also tries to send a configuration frame. The search failure already shows the operate_failed toast, so the user has been told. The add action just doesn't respect it.

The smallest fix is to widen the existing early return to `noWifiID || deviceId == null`. I could disable the button instead, but the method already guards this way, and the guard also covers clicks that arrive before the search finishes. The comment should mention the new condition. A test should set up a peer that never answers the search, wait for the failure toast, and fill in valid password and wifi fields. Then it clicks add and asserts that no 834 frame arrives and that FileUtils.getCameraList() stays null.